The notification center messages page size is written as the literal 25 in two places: the repository's pager config and the paging data source's fetch count. If these two drift apart, paging misbehaves. They should come from one shared value so that a single edit keeps them in step.

Right now NotificationCenterRepository.getMessages builds a Pager with PagingConfig(pageSize = 25). Separately, NotificationCenterMessagesDataSource.load sets fetchItemCount to 25 and uses it for its request. Nothing ties the two numbers together. If someone changes one and not the other, the pager's idea of a page and the number of items actually fetched per request no longer match. That probably breaks next-page detection or causes extra or short loads.

I'll add one shared constant in the network helper package and import it in both files. I'm putting it there rather than in the repository because the data source lives closer to the network layer and shouldn't depend on repository internals. The value stays 25, so there is no behavioural change. Other places that hardcode this size still need a look. A test could check that the data source requests exactly the configured page size and that it is the same value the pager uses.